The list adapters' bindViewHolder overrides call the bound row object `s`. In the goods-control detail screen that one-letter name runs through a long method covering the image, trade-type icon, tags, name, the apply and verify status branches, the reject dialog and the row click. Reading that code, it is hard to tell that `s` is the row's entity and not a string. The same pattern appears in several other adapters. The wanted outcome is a descriptive parameter name, used the same way across these adapters, with no change in what any row shows or does.

Right now the anonymous `_BaseRecyclerAdapter<ControlGoodsEntity.GoodsVO>` in initView overrides bindViewHolder(holder, position, s). The body reads `s.goodsSalePictureUrl`, `s.tradeType`, `s.goodsTag`, `s.goodsNameSale`, `s.isApply`, `s.verifyStatus`, `s.rejectReason` and `s.goodsNumber`, and it passes `s` into showRequest from two places. Because the name is one letter, nothing in the method says it is the goods row. The nested `when` blocks and click listeners make it harder still to keep track of.

There is no bug behind this. It is a readability problem, and the fix is a rename. I'm choosing `item` and not something specific to each type, such as `goods`, because the same change goes into the other adapters too: GoodsForStoreFragment, GoodsControlActivity, TrainListActivity and SearchGoodsActivity. There the rows are store items, control items, train categories, message items and plain search strings. One neutral name reads the same in all of them and matches what the parameter is, which is the adapter's element. I'll leave the signature and generic type alone and change only the parameter name and its uses.

Inside this method, every reference to `s` becomes `item`. That includes the captured uses inside lambdas: the reject listener that calls DialogUtils.showActionAlertDialog with the reason and then showRequest, the tv_confirm listener's showRequest call, and the rootView listener that starts GoodsDetailForPlatformActivity with "EXTRA-ID". If I miss one, the build will fail rather than misbehave, because no other `s` is in scope there. I need to make sure `item` doesn't shadow anything the body already uses. Probably nothing in the activity is called `item` that these lines would reach, but it's worth checking. In Kotlin, renaming an override parameter only gives a warning if it differs from the supertype's parameter name. I should check what the base adapter's bindViewHolder declares; if it already uses `item`, the rename also removes that mismatch.

Behaviour has to stay exactly the same, including the quirks the comments describe. A null tradeType falls into the hidden branch. An empty goodsTag splits to one empty element, so tv_tag1 is shown blank. Only the first two tags are used. Applied rows lose the tv_confirm listener, so re-applying happens only through the reject icon. The row click still fires whatever the status is. None of these paths depend on the name, so they stay as they are.

In TrainListActivity the nested adapter already uses `s2` and `p` for its own parameters. Renaming only the outer `s` is still fine there, since the inner names don't clash with `item`. I'll leave the inner names as they are in this pass.

There is nothing new to test at the unit level because logic is unchanged. A compile plus a quick pass over each list shows whether anything broke. In this screen I'd check that the image loads, the tradeType icon shows for the right codes, the tags show, status text appears for verifyStatus "1", "10" and "20", the reject dialog reopens the request sheet, and a row tap opens the platform detail with the right goodsNumber.